The catch-up programme list row is hard to follow because its constructor names do not describe what they carry. A value called isLive is actually passed on as the catch-up flag. isCatchupEnabled ends up as what the play helper calls "live". offset is really the current time, and generic holders like selectedState and sourceState hide that they track list focus, the cursor row and the selected day. I want the row and the play actions it feeds to use one consistent set of names, with behaviour exactly as it is today, so the catch-up code can be read and changed without guessing.

TvCatchupProgramItem looks up programs[index]. It treats a row as selected only when selectedState is true and the index equals selectedIndex, and as current whenever the index equals selectedIndex. It remembers a TvCatchupSelectAndPlayAction keyed on the index, the flags, the offset, both callbacks and the item, then hands everything to CursorRow and ProgramRowContent. The logic is fine. The trouble is naming. isLive lands in the action's catchupEnabled slot, isCatchupEnabled lands in its liveEnabled slot, and offset lands in nowMillis. So the same value has three different names across three classes, and two of them suggest the flags are swapped when they are not.

I'm fixing this by renaming, not by reordering arguments. The positional order into TvCatchupSelectAndPlayAction and ProgramRowContent already matches what tvCatchupBrowserPlay expects. Swapping positions to make the old names line up would change behaviour. The new vocabulary is catchupEnabled, archiveAvailable and nowSeconds. The selection state becomes programsFocused, programCursor and selectedDay, and the callbacks become onProgramSelected, onPlayProgram and titleTransform. Each value keeps its argument position, so what runs does not change. I'm calling the time value nowSeconds, and that is probably the right unit, but I still need to check how it is compared against programme times. The row's selected and current flags become focused and current, and the comments use the same words.

The same names have to flow through the collaborators. TvCatchupSelectAndPlayAction and PlayProgramAction get matching parameter names, and TvCatchupPlayAction gets the same ones except that its catch-up flag is called catchupMode. TvCatchupBrowserContent's parameters get the channel and programme wording so the call chain reads consistently. ProgramRowContent's own parameter names still need a look so that its third to fifth arguments agree with catchupEnabled, archiveAvailable and nowSeconds. The remember keys keep the same values in the same order, so recomposition behaviour is unchanged. The cursor and day holders stay unkeyed and are read when the action runs.

Tests should confirm nothing moved. Clicking a row must record its index in programCursor before the play callback runs. A row must report focused only while programsFocused is true and the cursor matches, and current whenever the cursor matches. The catch-up and archive flags must reach tvCatchupBrowserPlay in the same positions as before.